The account-register screen hard-codes the intent extra keys it uses to start the service-terms screen and the bind screen: "extra_name", "extra_name_action" and "action_register". If one of those receiving activities ever renames a key, registration quietly breaks. The screen also carries a misspelled helper name, and a parameter whose name says the opposite of what it does. I want this screen to use the receiving activities' own key definitions, and I want names that read correctly. All of this is a readability cleanup with no change in behaviour.

When the service-terms text comes back, the handler in YXAccountRegisterActivity puts it under the literal "extra_name". After a successful registration it starts YXAccountBind1Activity with "extra_name_action" set to "action_register". YXAccountBind1Activity already declares EXTRA_NAME_ACTION_REGISTER as "action_register", so the sender and the receiver each carry their own copy of the same string. The fix is to reference YXAccountBind1Activity.EXTRA_NAME_ACTION and EXTRA_NAME_ACTION_REGISTER, and YXServiceTermActivity.EXTRA_NAME. I still need to check that those constants exist and hold exactly the old literals, especially EXTRA_NAME_ACTION and YXServiceTermActivity's EXTRA_NAME. If either value differs, the receiver reads a missing extra.

Two names here are misleading. getSerice is a typo, so I rename it to getService and update its one caller, the mTvAgree click branch. In setEditType, the branch for a true parameter sets the "yx_login_check_h" drawable on mTvShowPsw. That is the checked state of the show-password toggle, so the parameter means "show password", not "password type". I rename isPswType to isShowPsw, which matches the mIsShowPsw field. Renaming only the parameter leaves every call site and its meaning as they are.

The same sweep covers sibling files, one of which, YXAccountBind1Activity, replaces its own hard-coded extras and broadcast action with YXAccountLoginActivity constants. For a test, I would start YXAccountBind1Activity from a successful registration and confirm it still follows its register branch. I would also confirm the terms screen still receives and shows its text.